The config test checks each exercise's display name through ThirtyDayUtils.getLevelName. It should check that every exercise in each plan has a non-empty name as provided by the shared guide-tips exercise data, because that is where names now come from. Otherwise the test does not guard what users actually see.

ThirtyDayConfigTest walks every day's groups of each WorkoutPlan. For each RangePair it asserts that the count (`second`) is positive, that a name exists, that tips exist, and that the image frames from WorkoutResources have multiple items. The name check goes through ThirtyDayUtils.getLevelName(context, exercise.first). Exercise names now probably come from GuideTipsManager, so that helper is likely stale or only indirectly related. In that case the test could pass while the real source of names has gaps.

I'll look the name up directly with GuideTipsManager.getInstance(context).exerciseTips.get(exercise.first).name and assert its length is greater than zero. That needs an import of com.zj.lib.guidetips.GuideTipsManager. If an id is missing from exerciseTips, get returns null and the test fails with an exception rather than an assertion. That still flags the gap, so it is acceptable for a config test. The tips check via getLevelTips and the frames check stay the same.